In the bulk email dialog, when a stored task has a sender name that contains a comma, editing it splits the name. Part of the name appears in the sender email field. A password that contains a comma is cut short at that comma. Reopening a task should show the name, address and password exactly as they were saved.

Today the dialog fills the fields by position. `senderText` gets `tokens.get(2)` and `senderEmailText` gets `tokens.get(3)`. `passwordText` gets the next token from `st`, and that token stops at the first comma after the username. A sender name like "Smith, John" is therefore split across two tokens: "Smith" shows as the name and " John" as the address. The password loses everything after its first comma. I treat the address as the last token and join every token from index 2 up to the second-to-last with commas to form the sender. When there are exactly three tokens, the loop does nothing and token 2 is the whole sender. For the password, I take everything after the first comma of `temp2`, which is probably the username,password value by this point. That keeps commas inside the password.

The runtime tasks need to read the cells the same way, so their parsing changes to match. The From header should then be built with `setPersonal` rather than by joining the name and address into a string for parsing. A test should round-trip a task with sender "Smith, John" and a password "a,b".